The document-conversion executor no longer compiles against the current Retrofit, which treats a response's body as possibly null. The submit and status-query calls must compile again while keeping their non-null return types, so callers need no changes.

The method that builds a ConvertRequestBody, and queryConvertStatusRequest, both return execute().body() straight into a non-null Kotlin return type. The upgraded Retrofit probably marks body() as nullable, so Kotlin rejects returning it where the signature expects a non-null value. The fix I am making is to assert non-null with !! at both return sites. I could make the return types nullable, but that would spread null handling into every caller for a case that should not happen on a successful response. I could also check isSuccessful and throw an IOException, but that changes the error behaviour more than this compile fix needs.

The cost is that a non-2xx response, or an empty body, now fails with a NullPointerException rather than handing a null to the caller. That exception is not the IOException the @Throws annotation suggests, so callers that catch only IOException will miss it. That is worth a later look. The dependency version and the related service interfaces still need checking too. Tests should confirm that a successful mocked response returns the parsed body, and show what happens when the body is null.